The salary picker in the work-experience fragment configures and shows its SinglePicker through single-letter calls (k, h, a, m) whose meaning is unclear. It should use the picker's descriptive methods, matching the other picker screens, so it can be read and maintained without guessing.

showSalaryPicker builds a SinglePicker<String> over six salary ranges, from "1000-2000" to "10000以上". It calls k(false) and h(false), attaches a lambda through a(...) with an explicit OnItemPickListener<String> cast, and then calls m(). Only the cast-and-lambda call reveals its purpose. From how the same calls are used across the other picker screens, I read k as turning wheel mode off, h as turning looping off, a as setting the item-pick listener, and m as showing the picker. I'll confirm those against the picker's API before switching to setWheelModeEnable, setCanLoop, setOnItemPickListener and show.

With a named setter, the lambda's parameter types should come from SinglePicker<String>. That makes the cast, and with it the OnItemPickListener import, probably unnecessary here. I would drop both, as BasicInfoFragment does, after checking that it compiles. Behaviour should not change: the picked item still goes to titleText and to incumbency. The lambda's position parameter still shadows the field, so that field is left alone. A test should check that picking an entry updates both the label and incumbency, and that the picker is neither in wheel mode nor looping.